Tapping the "more" cell in the channel's grid or the list footer while a page is still loading requests further pages, so entries get skipped. A failed load also moves the paging offset forward, so the next tap misses a page. Each "more" tap should fetch exactly the next entries after those already shown, and taps during a pending fetch should be ignored.

Right now onItemClick treats any position at or past dataList.size() as a "more" request. It adds mParam.pageSize to mParam.start and calls getData() without checking anything. The handler appends each page to dataList and calls hidePs() for every message, success or failure. The offset is bumped once per tap, not once per page that actually arrives. Two quick taps ask for two pages ahead, and the page in between never loads. A failed fetch still leaves start advanced, and a page shorter than pageSize leaves start pointing past the real end of the list.

I'll add a loading field. It becomes true in getData() and goes back to false in the handler next to hidePs(), before the switch, so both success and failure clear it. While it is set, "more" taps do nothing. Instead of adding pageSize, I'll set start to dataList.size(). That way the offset always matches what is actually loaded: a retry after failure asks for the same offset again, and a short page gets no gap. Rolling start back on failure would also work, but it would not handle short pages. The handler and the click probably both run on the main thread, so a plain boolean should be enough. The initial getData() call also sets the flag, so taps before the first page arrives are blocked too, which is fine.

A test should check three things: a double tap sends one request; after a failure, the next tap asks for the same offset; and after a short page, start equals the number of loaded entries.